The file-chooser result handling in the audio activity compares result codes against the bare numbers -1 and 0, and it needs a comment to explain what they mean. The settings screen does the same with 0. These magic numbers are hard to read and easy to get wrong. The code should state plainly which outcome, OK or canceled, each branch handles.

In QDAudioActivity.onActivityResult, the outer check tests resultCode == -1 for success and resultCode == 0 for cancellation. A comment spells out that these are Activity.RESULT_OK and RESULT_CANCELED. The same -1 shows up again inside the ternaries that pick data.getData() for filePathCallback and filePathCallbacks. Those inner checks are redundant inside the OK branch, but I am leaving them in and only swapping the literal. Both activities can reach the inherited RESULT_OK and RESULT_CANCELED constants directly, so I will use those names. The values are identical, so behaviour does not change. Once the names are in place, the part of the comment that decodes the numbers is no longer needed. I will keep the note that each callback is answered once and then nulled.

QDSettingActivity has the same pattern, with resultCode == 0 guarding the refresh for request code 147. It gets the same treatment. I am keeping the request codes 0 and 147 as numbers here, since naming them is a separate job. There is nothing new for a test to pin down. The existing chooser paths for OK and canceled, and the settings refresh after a cancel, should still behave as they did before.